The equalizer screen and the settings screen each carry their own copy of the same top bar: a back arrow followed by a semibold title. The two copies have already drifted apart. The settings title carries a test tag, while the equalizer title has none, so UI tests can find "settings_title" but cannot find the equalizer title the same way. I want every screen with a back button and title to share one consistent bar that is tagged predictably per screen. That keeps the look uniform, and the next screen that needs such a bar should not have to copy it again.

Today the equalizer screen defines a private `EqualizerTopBar(onBack)`. It is a Row with full width, a minimum height of 56.dp and horizontal padding of 4.dp. Inside are an IconButton tagged "eq_back" showing the auto-mirrored ArrowBack with the content description "返回", and a Text "均衡器" at 18.sp SemiBold in `colors.text`. The settings file has an internal `SettingsTopBar` that is nearly identical, except that it shows "设置", uses the tags "settings_back" and "settings_title", and is called from `SettingsTopBarItem.Content()`. The only real difference is that the equalizer title is not tagged. That is the drift I want to end.

I'll pull this into a single internal composable in the `ui` package that takes a title, a tag prefix and the back callback. It tags the button "${tag}_back" and the title "${tag}_title". Passing "eq" keeps the existing "eq_back" tag that tests probably rely on, and "settings" keeps both settings tags as they are. The equalizer also gains "eq_title" for free. I could have made `SettingsTopBar` public and parameterized it in place, but a settings-specific name reused by the equalizer would be misleading, and settings should not own a general-purpose widget. A Material TopAppBar would change height, insets and colors, which is more than I want here. The Scaffold `topBar` slot in the equalizer and the settings item then just call the shared bar. In the equalizer file the `heightIn` and `ArrowBack` imports become unused and should go. The settings file sheds its Row, Icon, IconButton, Alignment and unit imports. I still need to check that `testTag`, `Text`, `IconButton` and the like are used elsewhere in each file before I trim anything further.

Tests should pin down that "eq_back" and "settings_back" still trigger `onBack`, and that "eq_title" and "settings_title" exist and show "均衡器" and "设置". Layout and styling carry over unchanged, so no visual difference is expected.